The SFTP client goes wrong when more than one thing happens at once or a connect fails. If I start two async transfers with different callbacks, only one callback fires, sometimes for the wrong transfer, and the other caller never hears back. A wrong password or an unreachable host brings up the "trust this host key" prompt or crashes, when it should just report an error. The styled host-key dialog also crashes on some Android versions. Each transfer should answer its own caller, connect failures should be ordinary errors, and the dialog should open everywhere.

Today the callback name and its two arguments live in the shared fields m_Callback, m_CallbackArg1 and m_CallbackArg2. Whichever transfer starts last sets them. Whichever DownloadTask or UploadTask finishes first calls doneCallback, which fires those values and then clears them. With two overlapping transfers, the first to finish fires the second caller's callback, and the second finds nothing left. I want each task to hold the values it was started with. A final field initialized from the shared fields runs when the task is constructed. doneCallback then takes the three values as parameters and stops clearing anything. I could lock around the whole transfer instead, but that would serialize transfers and still leave the callback bound to a mutable field. Capturing at construction is simpler. It depends on the start methods setting the fields before they construct the task. That is probably true, but I still need to check every start method. The sibling clients for DropBox, GoogleDrive and FTP get the same treatment so their behaviour stays consistent.

Overlapping transfers also share the session. getSession probes it with a no-op exec channel and calls makeSession when the probe throws. Two threads can fail the probe together and each build a new session, with one overwriting the other. The replaced session is also never disconnected. I will make getSession and makeSession synchronized so only one rebuild happens at a time. Before rebuilding, I will disconnect the old session when it is non-null.

In makeSession, every JSchException drops into the host-key path, which reads session.getHostKey().getKey() and prompts the user to trust that key. A refused login or an unreachable host is not a host-key problem. For those, the host key is probably unavailable, which gives a NullPointerException, or the user gets asked to trust a key for no reason. I will route only exceptions whose text contains "HostKey" to the prompt. JSch's unknown-key and changed-key messages probably both include that word, and I should confirm this for the version the project uses. Every other failure logs with addLogLine, calls SetError, nulls the session, sets the response to "nothing" and returns. Matching on message text is crude, but JSch reports these cases through the same exception type, so I have little else to test on.

The known-hosts seeding checks sHostKey != "" by reference. A host key that is empty but not interned would pass that check and write a line with no key. The file already has isBlank, used for sLogFile, so I will use it here.

The dialog styling casts the topPanel, contentPanel and buttonPanel platform views to LinearLayout. On platforms where those are other layout types, the cast throws. The code only calls setBackgroundDrawable on them, which any View has, so typing them as View is enough and the LinearLayout import can go. titleDivider may not exist on some platforms, so I will guard it with a null check. The other views, and the case where getIdentifier returns 0, still need a look.

Tests should cover two overlapping transfers with different callbacks, where each fires exactly once with its own name and arguments. A transfer started without a callback should fire nothing, even while another one is pending. A bad password should produce an error and no trust prompt, and an unknown server key should still prompt. A blank host key should not seed known hosts. The styled dialog should open on a platform whose panels are not LinearLayouts.